Several layouts are bound by classes whose names say nothing about the screen they belong to: RefreshListBinding3, RefreshListBinding4, RefreshListBinding7, RefreshListBinding9, MsListBinding2, RecyclerRefreshBinding3, MemberListBinding2, SearchListBinding2 and BillListBinding2. Reading the layout-to-binding mapper, or a screen declaring its binding type, means looking each number up to find which layout it serves, and similar names are easy to mix up. Each of these bindings should be named after its layout, for example the honour box prize, KTV song picker, team member list, my car and radish record screens. Behaviour must stay exactly the same.

The mapper switches on a layout constant, checks the view's tag against a fixed string such as "layout/activity_honour_box_prize_0", and constructs a binding class. Otherwise it throws an IllegalArgumentException naming the layout. The dispatch works. The trouble is that the class it builds for nine of those layouts has a numbered name that does not match the layout. activity_honour_box_prize gets RefreshListBinding4, activity_ktv_select_song gets RefreshListBinding7, fragment_my_car gets RefreshListBinding9, fragment_rexylerview_bind gets RefreshListBinding3, fragment_recycler_view_bind_no_bg gets MsListBinding2, fragment_room_charm_ranking_list gets RecyclerRefreshBinding3, the two team member layouts get MemberListBinding2 and SearchListBinding2, and fragment_radish_record gets BillListBinding2. Nothing in those names tells a reader which is which.

I am renaming each concrete class after its layout: HonourBoxPrizeBinding, KtvSelectSongBinding, MyCarBinding, RecyclerFragmentBinding, RecyclerFragmentNoBgBinding, CharmRankingListBinding, TeamMemberListBinding, TeamMemberSearchListBinding and RadishRecordBinding. In the mapper only the imports and the constructed class in each of the nine cases change. The case constants, tag strings and exception messages stay as they are, so lookup and error reporting behave the same. I could leave the names and put a comment beside each case instead. That would only help in this file, though. Every activity or fragment that declares its binding type, like TeamMemberListActivity with BaseBindingActivity<MemberListBinding2>, would still carry the opaque name. Renaming the types fixes both places at once.

Where a numbered abstract parent exists only for one layout, I am renaming it too, so the pair reads together. RefreshListBinding8 becomes MyCarBaseBinding, MsListBinding3 becomes KtvSelectSongBaseBinding, RecyclerListBinding2 becomes HonourBoxPrizeBaseBinding, and RecyclerRefreshBinding4 becomes TeamMemberListBaseBinding. SearchListBinding and BillListBaseBinding already read well, so I keep them. I still need to change the BillListBaseBinding Javadoc, because it names the concrete subclass. The parents of the other renamed classes still need a look before I decide whether they should change.

Inside each class, the class declaration and both constructors change name. I must not touch the rest. That covers the slot counts passed to mapBindings, the observable-slot counts passed to super, the static id tables such as R.id.recycler_view at slot 2 or R.id.rv_member at slot 5, and the cast indices. The comments in those classes tie those numbers to updateRegistration indices and onFieldChange cases. An accidental edit there would break binding silently rather than at compile time.

Other code also has to follow. TeamMemberListActivity changes its import and its type argument, and every other activity, fragment or adapter that imports one of the old names needs the same edit. That includes any place that casts the result of DataBindingUtil or calls a static inflate helper. The compiler will flag the remaining references, but I will still search for the old names in strings, reflection or ProGuard/R8 keep rules. Those would not fail a build but could fail at runtime. The other numbered names in this file, such as GameItemBinding2 or RefreshListBinding-style names not in this set, are outside this pass, and I leave them alone.

A test should check that, for each of the nine layouts, inflating with the correct tag returns an instance of the new class and still subclasses the expected base. A wrong tag should still throw with the same message. Opening each affected screen, including the honour box prizes, KTV song selection, team member list and search, my car, radish record, charm ranking and the two generic recycler fragments, should show lists loading, refreshing and showing empty states exactly as before.